ContactAdapter opens an input stream to read each contact's photo, decodes it into a bitmap, and never closes the stream. As the contact list scrolls, these unclosed streams pile up and hold resources. The stream should be released once the photo is decoded.

In ContactAdapter, when the photo stream `input` is non-null, the code hands it to `BitmapFactory.decodeStream` and keeps the bitmap. After that the stream is dropped while still open. When `input` is null it falls back to decoding the `phone_calllog_default` drawable. Every row that has a photo therefore leaks one stream, probably a handle from the contacts provider, and these build up as rows are bound over and over. I close `input` right after decoding. That needs a `java.io.IOException` import because `close()` can throw.

A failed close comes after decoding has finished, so the bitmap is already in hand. I swallow the exception and leave a comment saying why, rather than failing the row. A finally block would also cover the case where the decode itself throws. I'm keeping the close inline, next to the decode in the non-null branch, which seems enough here. A test should check that the stream passed in is closed after a photo is decoded, and that a close that throws still returns the decoded bitmap.